The action dispatch code and the other lambdas and suspend blocks return `results.VoidResult.INSTANCE` even though their result variables are declared as `kotlin.Unit`. That is a type mismatch and a second "no result" value callers can't rely on. Everything should return the standard `kotlin.Unit`.

`ActionDispatchAdapter.invoke` starts by assigning `VoidResult.INSTANCE` to a local declared as `kotlin.Unit`. The doc comment also says most kinds return `VoidResult`, while kind 10 returns a Boolean for key consumption. Other classes follow the same pattern: `ComposableLambda`, `StateUpdater`, and the suspend blocks `ContinueSuspendAction`, `NoOpSuspendAction` and `SummarizeSuspendAction`. The declared type and the value don't match. A caller checking for a Unit result, or comparing against `Unit.INSTANCE`, would probably not recognise the `VoidResult` singleton. I could keep `VoidResult` and change the declared types instead. But these are Kotlin function and coroutine interfaces, and their contract expects `kotlin.Unit`, so I'll align on that.

In each file I swap the import, replace `VoidResult.INSTANCE` with `Unit.INSTANCE`, and update the comments. Kind 10's Boolean return stays as it is. More files probably still reference `results.VoidResult`. I need to search the whole project for them, and decide whether that class can be deleted. A test should check that non-key kinds and each suspend block return exactly `Unit.INSTANCE`, and that kind 10 still returns a Boolean.